After a project is deleted, the success handling should go through one entry point that always runs on the UI thread. Right now the fragment's callback and the main-thread wrapper call different handlers, so the path depends on the call site.

Right now the suspend extension deleteProjectSuccessCoroutine switches to Dispatchers.Main and calls deleteResponseCoroutine. The fragment's delete callback does not use this wrapper. It calls DeleteResponseCoroutine.run(this@ProjectFragment, …) directly inside lifecycleScope.launch. That leaves two routes to the success logic. Only the wrapper states the main-thread guarantee, and it targets a different handler from the one the fragment actually uses. I am pointing the wrapper at DeleteResponseCoroutine.run, passing the receiver fragment first, and switching the fragment's callback to call the wrapper. This way every caller gets the withContext(Dispatchers.Main) guarantee, and it does not depend on which scope or dispatcher launches it. The doc comment should name the object. The parameter names in the wrapper (url, method, responseCode) do not clearly match what the fragment passes (accountId, projectId, analysisLevel). I keep the order unchanged and do not rename anything.

The handler is outside the fragment, so the fields it touches, such as animator and loadingIcon, have to stop being private. Any other callers of deleteResponseCoroutine still need a look. A test should confirm three things: the handler runs on the main thread, it receives the fragment plus the four arguments in order, and it runs even when the wrapper is called from a background dispatcher.